The payment method data model can't carry a full IBAN or a flag asking the server to skip IBAN validation; today it holds only the BIC and a masked IBAN. SEPA-style accounts need both fields so they can be sent to and read from the server.

PaymentMethodData is a Gson-mapped data class. Today it carries a BIC under "BIC" and a masked IBAN under "maskedIBANNumber", but nothing for the IBAN itself or for skipping IBAN validation. Any payload with those keys loses them on deserialization, and the app has no way to send them. I'll add nullable, default-null fields for the keys "IBAN" and "SkipIbanValidation" and place them next to the BIC. Because they default to null, existing constructor calls and payloads that lack the keys keep working. The validation flag is a String, not a Boolean; I'm assuming the server sends and expects it as text, and that still needs checking. Its Kotlin name, SkipIbanValidation, breaks the camelCase used elsewhere in the class; the reason is unclear, and I'll leave it.

I'm not marking either field with PatchableField. I'm not sure they should go through the patcher, so that needs a look. A test should deserialize JSON containing "IBAN" and "SkipIbanValidation" into the new fields. It should also check that both read as null when absent, and that serializing writes them back under the same keys.